The order generator's replies can break when an order number contains markup characters: the acceptance reply should stay well-formed XML, with the number reading back exactly as sent. Each processed order also writes the order back to a file that is never closed, so file handles pile up in a long-running process. Both need fixing and pinning down by tests.

Today generateNewOrder unmarshals the order, marshals it into a FileWriter that nothing ever closes, and builds the reply through generateOrderAcceptance. That reply probably joins the order number and message into the XML as plain text. A number such as 47<11 would then yield a reply that no parser accepts. The fix belongs in CmOrderGenerator: close the writer once marshalling succeeds, and escape text in the reply builder, which I still need to check. While I am there I log the exception itself instead of the stack trace array. I also make getFilePath synchronized, because its shared SimpleDateFormat instances are not thread-safe.

In this test class I reuse the ORDER fixture and the generate helper. For escaping, I replace 4711 with the entity form 47&lt;11, so the unmarshalled number is 47<11. Then I parse the reply with a DOM parser and check that MESSAGE reads "Order[47<11] status: Order Accepted". Parsing, not substring matching, shows the reply is well-formed and that the value comes back intact. For the leak, I run one order first so one-time setup is not counted. Then I count entries in /proc/self/fd around a second order and expect the count to stay the same. This check relies on a Linux /proc.